Tapping a showcase row quickly twice fires the row click twice, so whatever the listener does (such as opening a screen) can run twice. A fast double tap on a showcase row should count as one click, and the row click should be wired the same way as the holder's other view bindings.

Today the ShowcaseViewHolder constructor calls ButterKnife.bind for the title and then sets a plain View.OnClickListener on itemView that calls onClicked. A plain listener has no guard against repeated taps, so every tap reaches showcaseClickListener. I want ButterKnife to own the click by annotating onClicked with @OnClick on the row's root id. Its generated binder then attaches a DebouncingOnClickListener, which drops a second click that arrives right after the first. It also keeps the field and click wiring in one place instead of a hand-written anonymous class. I'd rather use the library's debouncing than add my own timestamp check in onClicked.

The binder now requires layout_root to exist in view_showcase_item, or binding fails. I still need to check that this id is set on the row's root view. If it sits on a child view instead, the tappable area would shrink. The generated binder has to be regenerated so it includes the click. onClicked must stay non-private for the binder to call it. The null-listener check in onClicked stays as it is. A test should check that one tap reaches the listener once, that two fast taps also reach it only once, and that a tap with a null listener does nothing.